The pager's content rendering has no state object to draw its layout pieces from. It needs the pages kept beyond its bounds, its own modifiers, an interaction source for its scroll presses, and a prefetcher. Without these, the pager content cannot be wired together with its lazy host.

Today LazyIntState extends PagerStateBase and already carries lazyValue and the pinnedItems list, which is handed to each item's host. The rendering path is gaining pieces that all read from the state. The scrollable modifier takes the state and an InteractionSource. The beyond-bounds modifier takes an info object. The lazy layout takes a prefetcher. So the state needs fields for all of these. I give them defaults that do nothing: an empty boundsInfo list, because no pages are kept beyond the bounds; stateModifier and layoutModifier set to EmptyModifier.INSTANCE; a fresh InteractionSource; and a prefetcher that stays null.

I put these on the state rather than creating them per composition. That keeps them stable across recompositions, the same way pinnedItems already works. The null prefetcher is an edge case: the lazy layout must accept a null prefetcher without dereferencing it, and it does, since it never reads its prefetcher. A test should check that a new state carries an empty boundsInfo list, EmptyModifier.INSTANCE for both modifiers, a non-null scrollInteractions, and a null prefetcher.